AsyncDispatcher leaks its worker thread: cancel only flips a flag, so the executor keeps running, and a dispatcher that is dropped keeps the JVM alive. Listener exceptions also vanish silently. Cancelling should let queued work finish and then end the worker, and listener failures should be visible.

Right now the executor comes from Executors.newSingleThreadExecutor with the default thread factory, so its worker is a non-daemon thread. cancel() only sets the cancelled flag that isCancelled reads, and the executor is never shut down. That means every dispatcher that has ever dispatched keeps a live thread, which can stop the JVM from exiting. If listener.consume throws, the exception is stored in that Future and lost.

I will have cancel() call executor.shutdown() after setting the flag. I use shutdown rather than shutdownNow because already-queued data should still reach the listener and the worker should not be interrupted mid-consume. After that, a dispatch() call hits the executor's RejectedExecutionException, and callers probably need a look for that. I will also give the executor a thread factory that makes the worker a daemon, so a dispatcher dropped without cancel does not pin the JVM. I will switch submit to execute so a throwing listener reaches the thread's uncaught exception handler. In the single-thread executor that dies worker gets replaced, so later tasks still run. Tests should check that the worker is a daemon, that queued tasks run after cancel before the thread ends, that dispatch after cancel is rejected, and that a listener exception reaches the uncaught handler.